The exposure/tracking page identifier passed through the feed adapters, view holders and track data uses the separate `ExposurePage` type from the `unnamed` package. Callers already have a plain `Pair<String, String>` such as `TpMap.MAIN_PAGE_TP_PAIR`. Every handoff therefore needs a wrapper conversion, and the feed code depends on that package. The page pair should be passed as a standard Kotlin pair throughout.

Right now `FeedVideoDetailListAdapter` takes its `pair` constructor parameter as `ExposurePage` and imports it from `unnamed`. Its neighbours do the same: `ClickItemTrackData`, `DetailParams`, `RelatedAdapter`, `DetailBottomADAdapter`, `VideoTrackEventManager.logClick` and several view holders. `BaseChannelCategoryAdapter.getPair()` even unpacks `TpMap.MAIN_PAGE_TP_PAIR` only to wrap it again in `ExposurePage(it.first, it.second)`. The wrapper adds nothing but a conversion and a dependency.

I'll type the parameter as `Pair<String, String>` and drop the import. I'll make the same switch everywhere the value flows so the types line up end to end. Making the change in only one place, with a conversion at each boundary, would keep the pointless wrapping. Places that accept loosely typed pairs, like `HotExchangeController.getExchangeData` and `LinkTextView.applyLinkSpans`, can take `Pair<*, *>`. Other uses of `ExposurePage`, such as reading `.first`/`.second`, probably need a look so they still compile. A test should confirm the adapter passes through the same two strings it receives, for example to `logClick`.